The hotel-detail tracking switch map does not compile. It imports and refers to the page-view enum through a binary-style name containing a dollar sign, TrackingConstants$PageViewEvent. No source-level type by that name exists, because the enum is nested inside TrackingConstants. The same broken naming shows up across the tracking code, which blocks building the app. I want this class to compile against the real nested enum. It should keep its current behaviour: five hotel-detail page views map to the values 1 to 5, and any constant that is missing at runtime still leaves a zero in its slot without breaking class initialization.

This class builds a lookup array sized to the number of PageViewEvent constants. A static block then writes 1 through 5 into the slots for HOTEL_DETAIL, HOTEL_DETAIL_OFFER, HOTEL_DETAIL_RATINGS, HOTEL_DETAIL_HRS_DEAL and HOTEL_DETAIL_LOCATION, using each constant's ordinal. Each write sits in its own try block that swallows NoSuchFieldError. The logic is fine. The problem is the type reference: the import and every use name TrackingConstants$PageViewEvent as though it were a top-level class, and the compiler will not resolve that.

The enum lives as PageViewEvent nested inside the final class TrackingConstants in com.garnolor.android.common.tracking. The fix is to import TrackingConstants and write TrackingConstants.PageViewEvent wherever the type appears. I prefer that to importing the nested enum directly and using the bare PageViewEvent. The qualified form matches how the other tracking code is being written, such as HotelOfferOffersFragment, TrackingListener and AccountEditTracker. It also keeps Event and PageViewEvent easy to tell apart at each call site.

The array field's name also contains dollar signs and mentions a different package path, com$hrs. Dollar signs are legal in Java identifiers, so I leave the name alone. Renaming it would force every reader of the field to change too, and that reaches beyond making this compile. The ordinals, the values 1 to 5 and the per-entry NoSuchFieldError handling all stay as they are. That preserves the behaviour where a missing constant leaves its slot at 0 and initialization still succeeds.

Other files need the same correction wherever TrackingConstants$Event or TrackingConstants$PageViewEvent still appear. I still need to check that the five HOTEL_DETAIL constants are really declared in PageViewEvent, since only the Event enum's contents are in front of me. A test should check four things: the array length equals PageViewEvent.values().length; each of the five constants maps to its expected value; every other ordinal stays 0; and loading the class throws nothing.